The settings check that runs before the app moves on from the splash screen never contacts the settings URL stored in the app's ad configuration. It goes through a consent request that carries no address at all. I want the check to make one plain GET to the configured URL, then continue to the next screen whether that request answers or fails. Startup must never hang on this step, and it should actually reach the server the configuration names.

Right now the check builds a ConsentRequest from only a success and an error listener, both of type network.RequestListeners, and hands it to ConsentManager.getInstance(this). Nothing in that call names the URL held in AdConfig, so the configured settings address is never used. Both listeners just call onNextActionPerform, and the surrounding try/catch also falls back to onNextActionPerform if anything throws. That fallback is the part I want to keep.

I'll issue a Volley StringRequest with Request.Method.GET against AdConfig.getString(this.activity, ResourceKeys.get("")) and add it to Volley.newRequestQueue(this). The listeners become Response.Listener<String> and Response.ErrorListener, and the error callback now takes a VolleyError instead of an Exception. Both still call onNextActionPerform, so a reachable server, a dead server, or a bad URL all lead to the same next step. A URL that is malformed or empty may throw while the request is being built instead of reaching the error listener. The existing catch covers that case.

The consent and network.RequestListeners imports go away, and the Volley imports come in. I still need to confirm the Volley dependency is declared in the build, and whether anything else still uses the consent classes. A test should store a local server's address with AdConfig.putString, call onNextSettingCheck on a splash activity, and check two things: the activity finishes, and the server saw exactly one GET. It should then stop the server, repeat the check, and confirm the activity still finishes with no further hits recorded.